The scheduling screen with the day/hour/minute picker has several faults. Minute choices are wrong when the same hour appears on more than one day: the first day limits early minutes, later days offer every minute, and one day's list overwrites another's. If the user confirms without touching the day wheel, the year is not taken from the selected day. Tapping the detail button before lock info loads can crash. Reloading the lock list adds duplicate rows. The ad fragment stacks each time it loads. The screen mode is not set when the view first opens. All of these should behave correctly.

The picker data is built from three arrays. mDayDatas holds the days, mHourDatasMap maps each day to its hour strings, and mMinDatasMap holds minute strings. mMinDatasMap is keyed only by the hour string. For the first day I build a restricted set of minutes. For the other days I build the full 00–59 range. Because "08" on day one and "08" on day two share one key, whichever day is processed last wins. The limit for the first day is then lost, or a later day shows a cut-down list. Every lookup has the same weakness: the initial dialog setup, the day-changed listener, the hour-changed listener and the minute listener all call mMinDatasMap.get(mHour).

I want the key to identify the day as well as the hour, so I'll use mDayDatas[i] + mhours[j] when building the map and mday + mHour when reading it. A nested map of day to hour to minutes would also work. But the string key changes the least: the map's type, its declaration and how it is filled stay as they are. The catch is that every reader must switch at once. If one spot still reads by hour alone, it gets null. For the minute listener that means an exception when it indexes [newValue]. So I'll change all four lookups together. The other readers already treat null as an empty entry.

In the dialog setup, mday is taken from the current item of id_day, but myear is not. If the user never moves the day wheel, myear probably keeps a stale or empty value. I'll set it from mYearDatas at the same index. That assumes mYearDatas runs parallel to mDayDatas, which the shared index implies. It's worth confirming in the code that fills them.

The other fixes are small and separate. The click handler calls showJcxqcsDialog, which reads result. result is a field that stays null until the lock info arrives, so a quick tap fails. I'll do nothing when it is still null. initData adds inflated rows to ll_src and uses num as a counter or selection index. A second call appends to the old rows, and num carries over from the last run. So I'll clear ll_src's children and reset num to -1 at the start, which is probably its "nothing selected" value. The ad fragment is put in R.id.fl_ad with add, so each load piles another fragment on top. Using replace keeps just one. Last, the view setup calls setdropScreen without setting scrMode first. setdropScreen probably depends on scrMode, so I'll set it from getScreenMode() just before that call.

Edge cases for the picker: the first day, where the hour and minute limits come from the current time, and days whose hour lists overlap. The day-changed path resets the hour to index 0 and must now fetch minutes for the new day's first hour, not a shared entry. The previousDayIndex and previousHourIndex logic in the hour listener stays the same. It simply reads the right minute list now.

For tests, I'd open the picker late in an hour. Then I'd check that the first day's current hour offers only the allowed minutes, and that the same hour on the next day offers all 60. Switching days back and forth should change the minute list to match. Confirming without scrolling should give a year that matches the shown day. Tapping the detail button before data loads should not crash. Loading the lock list twice should show each row once. Repeated ad loads should leave one fragment in the container.